The AppModule provider methods that build presenters carry "Repository" or "ViewModel" names, such as provideContactUsRepository returning a ContactUsPresenter. The misleading names make the module hard to read and easy to misuse. Each method should be named for the presenter it returns.

ContactUsPresenterFactory's static proxyProvideHelpPresenter calls instance.provideContactUsRepository(helpService) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same method. But the method returns a ContactUsPresenter, not a repository. The same mismatch runs through the sibling factories: provideBalanceRepository yields a BankInfoPresenter, provideNewsModel a DatePresenter, provideDialPadViewModel a DialerPresenter. The fix is to rename the AppModule methods after the presenter type. Here that means provideContactUsPresenter.

I am renaming only the module method. The factory class name and proxyProvideHelpPresenter stay as they are, so I don't have to chase every caller of the factory. The ContactUsRepository parameter and its order stay the same. The call and the class comment must both switch to the new name, or the comment goes stale. AppModule itself and every other factory that calls a renamed method have to change in the same step, or the build probably breaks. A test should check that the factory still returns a non-null ContactUsPresenter built from the supplied ContactUsRepository.